Many job tests reach a screen the same way. They open a tab on the main screen, wait, tap a button on it, and take the activity that button starts. Each test repeats these four lines with its own wait, 300 or 500 ms. I want one shared way to do this, so the tests read shorter and behave the same.

In SingSteps.singFirstHottest the code clicks R.id.radio_song and idles 500 ms. It then clicks R.id.btn_hot_song and calls JobRun.next(main) to get the hot-song activity. The chat, wallet, avatar, album, family and backup tests all do the same tab-then-button walk by hand. All of them wait only 300 ms. I'm adding a JobRun helper that takes main, the tab id and the target id, idles 500 ms between the two clicks, and returns the next activity. It is generic like next(), so callers can assign it straight to MyWalletActivity, SingerCategory and so on without a cast. The settings test is different. It reaches the "Settings" entry by its text, not by an id, so it isn't a fit for this helper.

For this file the call keeps the same ids and the same 500 ms wait, so its behaviour stays as it is. The callers that used 300 ms now wait longer. That should only make them more robust. The existing tests serve as the check. Each must still land on its activity and pass its later waitFor checks unchanged.